Nothing in the article-screen tests checks that the legacy article page, opened from a list with a locked (paid) article, shows the purchase overlay filled with its default wording. A regression could leave readers facing a blank or missing paywall and no one would notice. Add coverage that pins this down.

The test class already drives article screens through Robolectric against a test server, and it has helpers such as waitFor, text and readingListAction. There is no case yet for ArticlePageActivity receiving a paid article the way a list passes it: an "articles" list extra, a "position", and a "from" source. I'll build an Article with id 1.1002, a link, a type of "10" and a cost of "2". I don't know for sure what those values mean to the page. I expect they mark the article as locked, but I still need to look at that against the page code and the test server's data for 1.1002.

The overlay probably appears after an asynchronous load. So I'll start the activity with setup().visible() and then wait until article_page_close_layout_0319 exists and isShown, instead of checking once right away. Checking visibility alone could pass on an empty layout. The test should also collect the overlay's text and assert that it contains purchase_0319_default_title and purchase_0319_default_botton_yearly_title. I'll resolve those through getString so the check follows the resources. Only the test file changes.